On the check-in screen, the field for tagging friends shows no suggestions as you type. You have to type friends' names with "@", and what gets sent is just the raw text, not which users were meant. Tagging should work the way the review's "with" field does. Typing part of a name should offer matching users from the user search. Picking one should tag that person, and the check-in should carry the tagged users' ids instead of free text. Friends tagged at a check-in should be real, identifiable users.

Right now `onCreate` finds `friendTagEditText`, a `TagEditTextRegular`, and gives it only an editor-action listener. Nothing ties it to a suggestions list, so typing never offers users. When the check-in is built, `checkIn.locality` is set to `friendTagEditText.getWithUserString().toString()`. That is the visible text, not a set of tagged user ids. The class comment also still promises tagging with "@".

The review screen's "with" field already solves this. I'll bind this field the same way: call `bindView` with the content root, the with-user tag type from `AppUtils`, and a size derived from a tenth of the display width. Then I'll build the sent value from the with-user string plus the field's tag mapping, turning chosen names into id placeholders. I'm reusing what the review field does so both screens send friends in one format and the server side needs no new parsing. Writing a separate picker here would duplicate that machinery. I should check that `AppUtils.extractTags` gives exactly what the review path sends. I also need to check how text typed without picking a suggestion comes through. The class doc should now say friends are tagged by name.

The test should append a partial name such as "ben" to the tag field and wait for the suggestion view in `tag_container`. It then clicks that suggestion, posts the check-in, and asserts that the stored `with_user_string` holds the picked user's id placeholder, "{2} " with its trailing space. It is also a good moment to have the same test connect a Facebook session, tap the share button and assert that `fb_flag` is "1". That checks the sharing flag still travels with the same post.